When an ISIS instance is created, a follow-up request configures the area ID and the LSP parameters. Today only the area ID result is checked, so if the LSP parameters operation fails the caller is never told and the create looks fully successful. Both follow-up results need to be checked, and any failure should be reported through the same error row and error message the area ID failure already produces.

After sendMessage(neid, attrList) returns, the code takes only attrList.get(0), the area ID operation, reads the first fault code of its first output, and when that code is not "0" it builds a RowParams with the RowErrors from TEDataConverter.handleErrorData, adds it to the business params and sets the error message to code 1. The comment says outright that a failure in the LSP parameters operation is not reported. That operation is in attrList too, so its result is available and is simply ignored. The fix is to loop over every entry in attrList and run the same check and error handling for each one. Looping, rather than adding a second hard-coded get(1) block, keeps a single error path and also covers any other operation that ends up in the list.

If both operations fail, each one adds its own error row, and setErrorMessage is called twice with the same code, which does no harm. I'll keep the reads of getOutput(0).getFault(0) as they are. If an output has no fault entry, the exception is caught by the existing catch, which only logs it, so the behaviour matches today's. The handling still does not roll back the created instance. A test should cover three cases: an LSP-only failure now yields an error row and error message 1, a double failure yields two rows, and all-zero codes leave the output free of errors.